The audiobooks view model imports AccountHelper, ResourceProvider, Result, IOManager and audioBookItems from stale package paths that no longer match where those types live. This breaks compilation. Point the imports at the consolidated packages so this file builds alongside the rest of the app.

This view model imports AccountHelper from account, ResourceProvider and Result from core, IOManager from app.download, and audioBookItems from section. Across the project these shared types are being gathered into single homes. Sibling files are moving AccountHelper to app.account, ResourceProvider to com.sysabex.gncplay.util, Result to app.usecase, IOManager to com.sysabex.gncplay.manager, and the content item builders such as audioBookItems into app.compose.toolbar next to ContentItem. Before this, each file pulled the same names from different packages (core, common, domain, pb, app.common, app.core). Once the old packages go away, this file no longer resolves.

I change only the import lines. The class body stays as it is, so behaviour should not change. Adding typealiases in the old packages would hide the split instead of removing it. Some imports stay as they are for now, including menu.AudioBooksUtil, discover.models.StableValue and the uievent types, and I should check that they still resolve. A clean compile is the real test. I should also check that Result in app.usecase keeps the same subclasses, so that any when over Result here stays exhaustive.